On the map screen, the date filter rejects inputs it should accept. Filling in only the start date or only the end date brings up an "invalid date" alert, because the empty field is treated as a malformed date. A start date later than the end date is also blocked with an "invalid period" alert. The map should accept whatever period the user enters, including a single bound, and apply it without these alerts.

Today the filter handler in TelaMapa reads etDataInic and etDataFina and treats the filter as a period when either field is non-empty. In that case it runs both strings through validaData, which uses a strict dd/MM/yyyy SimpleDateFormat, and then throws MAPA_PERIODO_INVALIDO if the start date is after the end date. The flaw is that the empty half of a one-sided period still gets parsed. It fails, and the user sees MAPA_DATA_INVALIDA with a blank date. So a half-open range can never be applied, even though the periodo flag clearly allows one.

I could special-case empty strings inside validaData. But the screen only stores the raw strings on personalizacaoMapa and sets FILTRO_DATA_PERIODO or FILTRO_DATA_TODAS, so interpreting the dates is probably the job of whatever consumes those values. I'll drop the local parsing and the ordering check entirely, along with the now-unused SimpleDateFormat and Date imports. The surrounding catch that shows DialogAlerta stays for any other failure. Still to check: whether the downstream query copes with an inverted or one-sided range, and whether MAPA_DATA_INVALIDA and MAPA_PERIODO_INVALIDO are used anywhere else. A test should pin that entering only a start date applies the filter with FILTRO_DATA_PERIODO, stores both strings as typed, and raises no alert dialog.